On the discover screen, tapping a tab no longer runs our custom click handling. Since the move to support library 28, every tab only falls back to the default TabLayout behaviour. Per-tab clicks should trigger our handler again, as they did before the upgrade.

In onViewCreated-style setup, the loop over tabLayout.getTabCount() pulls each TabLayout.Tab and reads its view through reflection, via getDeclaredField("mView"), so it can attach a click listener. Support library 28 renamed that private field to "view". So getDeclaredField now throws NoSuchFieldException, which the catch prints. Each tab then keeps its default behaviour, and the listener is never attached. The fix is to ask for "view" and update the comment to say which library version the name belongs to.

I could look up both names, or switch to a public API such as a custom view or TabLayout's selection listener. But the current code relies on a direct click on the tab view, so renaming the field keeps the change small. The early return on a null tab or null view stays as it is. A useful test checks that each tab's view ends up with our click listener when running on support 28.